When the compressor writes its output file, the FileOutputStream is closed only if write and flush both succeed. A failure during the write leaks the file handle. In both the regular and bitmap compression paths, the stream should always be closed, even when writing throws.

In both compression paths, ImageCompressor opens a FileOutputStream on the compressed file. Inside an apply block it calls write with outputStream.toByteArray(), then flush, then close. If write or flush throws an IOException, for example because the disk is full or the storage is unavailable, close never runs. The descriptor stays open until finalization. In a helper that may compress many images, that can add up.

Kotlin's use extension fixes this directly. It closes the stream in every case and rethrows the original exception, so callers see the same error as before. Wrapping the calls in try/finally by hand would work too, but use is shorter and is the idiomatic choice. I'm naming the lambda parameter fileStream so the calls read clearly. I'll keep flush even though close also flushes, since it is harmless.

The first path goes on to close outputStream afterwards. In the bitmap path, whether outputStream is closed still needs a look, but that falls outside this fix.

A test should check that the file stream is closed even when write fails.